The game no longer compiles against the newer libGDX. That version took `setScale` and `drawWrapped` off `BitmapFont`, so every menu and prompt that sizes or wraps text breaks the build. The text still has to appear at the same sizes and positions. Wrapped paragraphs have to keep their left alignment and wrap widths so the dialogs look unchanged.

Right now each actor's draw method calls `setScale` on a font shared from Game.assets, then either `draw` or `drawWrapped`. In this menu that happens three times. The blue price goes at 1.2, the black "只要"/"元喔！" line at 1, and `text_1` at 0.5, wrapped at width 280 from x 110, y 325. In the newer libGDX the scale lives on the font's data object, which is reached through `getData()`. Wrapping is now an overload of `draw` that takes a target width, an alignment and a wrap flag. So I route every scale call through `getData().setScale` and turn each `drawWrapped` into `draw(..., width, Align.left, true)`. That needs the `Align` import. Left alignment with wrapping on should match what `drawWrapped` did before.

Scale is still shared state on one object, so each block has to go on setting it right before it draws. I keep the existing per-draw resets rather than caching scaled fonts. The same edit is needed in every other class that uses these calls, such as MenuCdkey, MenuHelp, PopStarYouhun, PopStarScore and PopStarProp, plus any others that turn up in a search. A check should confirm that the build compiles and that the wrapped text stays inside its panel at the same width.